Buying stock for a product whose count has gone negative, in exactly the quantity that brings it back to zero, must leave the product with a sensible cost. The stored cost should then be the price just paid per unit, not a value skewed or broken by the negative starting stock. Stock and cost feed the catalogue and exports, so a bad cost here would spread. This case needs coverage in the catalogue tests so it stays correct.

When an expense with a buy_product item is saved through ExpenseService, the product's stock_count goes up and its cost is probably recomputed as a weighted average of the old stock at the old cost and the new quantity at the purchase price. That formula breaks at one edge. If the product starts at minus ten units and the purchase is ten units, the combined quantity is zero. A plain average would divide by zero and store NaN or infinity as the cost. A guard like "only average when old stock is positive" is another option, and with old stock above zero it never divides by a zero total. I need to check how ExpenseService handles this. The result should be a stock of 0 and a cost equal to the unit price paid, since the old cost no longer describes any stock on hand.

I am adding a test to CatalogueTest next to the other purchase and export tests. It seeds "Beans" with what is probably a cost of 20.0 and a stock of -10.0. It builds one ExpenseItem of type buy_product for 10 units at 25.0, with amount 250.0, and saves it through ExpenseService using the same answer helper. It then reads the single stored Product under FirestorePath.pathProduct(branchId) and checks that stock_count and cost equal 0.0 and 25.0. Comparing them as a list reports both values together if either is wrong. This needs imports for ExpenseService and ExpenseRow. If the test fails, the service needs a fix for the zero-quantity case.